On the flash card pager's "top" layout, adding a page's share observer can immediately act on a result code left over from an earlier share tap. That fires an unwanted share or alert. Each page should react only to results from its own new tap.

In FlashCardViewPagerAdapterTop, each page with sharing enabled observes sharePlusCodeViewModel.resultCodeLiveData from flashCardFragment. LiveData replays its current value to any new observer. So if an earlier share tap already left a status in resultCodeLiveData, the new observer fires right away. The loopVal and sharePosition guards only limit it to one pass and to the tapped page. They cannot tell a stale value from a fresh one. If sharePosition already matches this position, a stale 200 shares again and anything else shows the alert.

I'll check whether the LiveData holds a non-null value at the moment I attach the observer. If it does, the first callback is that replay, so I skip it once and handle every later emission as usual. I'm avoiding clearing the LiveData, because other observers probably read it. A fresh value posted later is still handled, and a page added while the value is null reacts to its first emission. The test loop should cover the "top" layout as well as "full".